The JSON helpers in the Convert companion (fromJson, toJson, formatJson) are awkward to use from Java. Kotlin code calls them as Convert.toJson(...), but Java code has to go through the companion instance instead of calling them as plain statics on Convert. The project has a growing amount of Java alongside the Kotlin, so Java callers should be able to write Convert.fromJson(...), Convert.toJson(...) and Convert.formatJson(...) directly. Kotlin callers and the current behaviour must stay exactly as they are.

Every fromJson and toJson helper in Convert's companion object hands off to the shared Gson that the `create` getter returns, which is GsonHolder.gson. The helpers are five fromJson overloads (taking a String, a Reader or a JsonReader, with a Class or a Type), two toJson overloads, and two formatJson overloads. Both formatJson overloads parse the input with JsonParser and re-serialise it through JsonConvertor.getInstance(). Because these are ordinary companion members, the Kotlin compiler only emits them on the companion class. Java then has to reach them through the companion field (probably Convert.Companion), which is noisy and easy to get wrong.

The smallest fix is to mark each of these functions @JvmStatic, so that static bridge methods also appear on Convert itself. I don't want to move them to top-level functions or turn Convert into an object. Either would change the Kotlin call shape or the Java class name, when all I need is an extra entry point. Kotlin call sites compile unchanged, and the companion methods remain. I'll leave the `create` property alone, since Java callers are only meant to use the helpers.

I need to check overload resolution from Java. Class implements Type, so fromJson(string, Foo.class) resolves to the more specific Class overload. That matches what Kotlin already picks. In the same way, formatJson with a String argument, or with a bare null, chooses the String? overload over Any?. A null input to that overload still goes to JsonParser.parse, and invalid JSON still throws; the annotation changes none of that. A small Java test should call Convert.toJson and Convert.fromJson statically and check that an object round-trips. It should also confirm that Convert.formatJson on a string returns formatted output and throws on malformed text. Finally, I should look over any existing Java call sites that go through the companion, because they can now be simplified.